The registration form's space-blocking filter removes only the first whitespace character in each edit. Pasting "a b c" leaves "ab c", so spaces still get into fields that are meant to contain none. Every whitespace character in typed or pasted text should be stripped.

Right now `spaceFilter` in `RegisterFragment` loops over the incoming range of `source`. When it finds the first whitespace character, it returns the whole source string with only that one character cut out. Any later whitespace in the same edit survives, and so does anything outside `start`..`end`, because the filter rebuilds from the full string rather than the edited range. That matters for pastes and autocomplete. A single keystroke rarely exposes it, which is probably how it went unnoticed.

I'll keep the early scan, since returning null when there is no whitespace leaves the typed text unchanged. Once a whitespace character turns up, I'll return `source.subSequence(start, end)` with every whitespace character filtered out. An `InputFilter` return value replaces exactly that range, so this is also more correct than returning the entire source. Tabs and newlines count too, because the check uses `Character.isWhitespace`. A test should paste "a b c" and expect "abc", check that text made only of whitespace becomes empty, and check that text with no whitespace comes through unchanged.